Two static fields in AdUtils have names that mislead anyone reading the code. The one called defaultState is not a default at all: it holds whichever messenger the user last picked in the navigation drawer (1 for WhatsApp, 2 for GB WhatsApp, 3 for WhatsApp Business). The images, videos and saved lists all read it to choose a folder and an empty-state message. The other, adRequestCount, has nothing to do with ad requests; it tracks whether the media slider is open. Please give both fields names that say what they hold, with no change in behaviour.

In this fragment, AdUtils.defaultState picks savedPath. A value of 1 gives the WhatsApp subfolder under the saved-media directory, 2 gives GBWhatsApp and 3 gives WhatsAppBusiness. It also decides which "not installed" or "no saved status" text the empty view shows. MainActivity sets the field from the drawer selection, so it always holds the user's current messenger. It is never a default, and anyone reading these checks has to work that out. The same goes for adRequestCount. The comment in MainActivity says SelectdFileSlider sets it to 1 in onCreate and back to 0 on back. That makes it a slider-open counter, not anything to do with ads.

I'll rename the first field to selectedMessenger and the second to sliderOpenCount, and keep the integer encoding as it is. An enum would be clearer, but the value also feeds arithmetic. ImagesFragment and VideosFragment pass selectedMessenger - 1 into MediaEntry. Changing the type would reach into MediaEntry and its consumers, and that is more than a naming fix. The behaviour must stay identical. A value other than 1, 2 or 3 still leaves savedPath (initially empty), currentPath or folderPath as they were. The separate if checks, rather than else-if, stay as they are.

Every read and write has to move together. That means this fragment and its class comment, ImagesFragment, VideosFragment, the drawer handler and the counter reset in MainActivity, and the declarations in AdUtils. The slider class that sets the counter probably needs changing too, and so does any other reference in the project, which I still need to check. On the test side, StatusTestBase resets both fields before each test, and StatusTabsTest asserts that tapping "GB WhatsApp" leaves the field at 2 and loads images from CountStore.gbWhatsAppPath. Those tests should keep passing unchanged apart from the new names. That would show the rename kept the image folder selection intact.